The request helper in HttpRequester has confusing names. The public `request` method calls its body `cipherBytes` and its header table `urls`, and the private connection helper is named `openConnection2`, with parameters `sUrl`, `sHeadFields` and `sendBytes`. Anyone reading or calling this code is pointed the wrong way: a header table looks like a list of URLs, and the body looks like it must be encrypted. I want names that say what each value is. How requests are sent must not change.

Right now `request` takes a path, a byte array, a Hashtable and a mode, and passes all but the mode straight to `openConnection2`. That helper builds the URL from the `pay.server.url` system property plus the path, unless the trailing varargs supply one, in which case it uses `urls[0]`. It sets 20-second connect and read timeouts and loops over the Hashtable's keys to set request properties. When the byte array is non-null, it sets `Content-Length` to the array's length and writes the array to the output stream. Nothing in this code treats the bytes as ciphertext, and the Hashtable clearly holds headers. The names are simply wrong for what the values are.

I'll rename the parameters to `body` and `headers` in both methods, rename the helper's path parameter to `path`, and drop the "2" so it is just `openConnection`. The helper is private, so its only callers are in this class, and `request` is the one I know of. Java parameter names don't affect call sites, so renaming the public method's parameters breaks no callers. I'm keeping the varargs `urls` on the helper because it still means an override URL there. I'm not touching the loop body. It sets every header value under the single name "Body-Sign", which looks questionable, but it deserves its own look rather than being folded into a rename.

Since the behavior should be identical, a test should pin down that a request with a non-null body sends `Content-Length` equal to the body length and writes the same bytes. It should also check that a null body writes nothing, and that a null header table is tolerated.